Job 23 checks only that the payment type the customer taps is the one the order is paid by. Nothing checks the wallet's coins at this step. The payment step should show the customer's coin balance and apply it by default. The coins should then pay part of the order, and be taken from the wallet. If the customer turns the credit off, none should be spent. This needs tests against the stub shop, because a regression here either overcharges the customer or loses their coins. The row-tapping and success-waiting code is also copied between tests and should be shared.

Right now `PaymentMethodTest` has one test, `wireTransferTappedIsTheOrdersPaymentType`, and it does everything inline. It pulls the `FlexibleAdapter` off `R.id.cardList` and scans for the `SelectCardItem` whose type is `WIRE_TRANSFER`. It calls `onItemClick(null, index)` directly, because the rows are never laid out: their tooltips need a lifecycle library that is not on the class path. It then polls for up to 8000 ms until three things hold: `CheckoutCompleteFragment` has a view, `presenter.isCheckoutFinished()` is true, and the title reads `checkout_success_title`. `CheckoutFlow.placeOrderByCod` has the same wait copied into it. The gateway test is about to need the same tap, for `SCB_GATEWAY`, so that would be a third copy.

What is missing is coverage of the wallet credit. The job description says the tapped method pays the order, but it says nothing about the coins. The payment step has a `BrivinixCreditItem` row for that credit. The row only exists once the checkout's total has arrived with the coins the wallet offers, so it can show up after the step itself is visible. A test that reads the adapter once could miss it, so looking it up has to poll, with the same 8000 ms budget as the other waits.

I'm moving the shared pieces into `CheckoutFlow`. `tapPayment(payment, method)` finds the matching row and taps it, and throws `IllegalStateException` naming the method if there is no such row. That is clearer than the old `assertTrue(wire >= 0)`. `awaitSuccess()` returns the result of the success-screen wait. `placeOrderByCod` wraps that result in its existing `check(..., "order not placed")`, so its behaviour stays the same. I'm also adding `placedOrder()`, which fetches `myOrder` for the newest order other than the seeded one. It asks for `payByCoin`, `paymentAmount` and a few other fields, so a test can read what the shop recorded rather than what the app displays. The wallet balance I'm leaving as a small `walletCoins` helper inside the test class, since only these tests need it.

For turning the credit off, I'm calling `setApplied(false)` on the item itself rather than simulating a click. That fits the existing approach of working on adapter items instead of laid-out views. The numbers are worth working out. The seeded wallet holds 58,000 coins. The order is four items at 32,000 plus a 30,000 delivery fee, which makes 158,000. That is more than the balance, so the whole balance should be spent and the wallet should end at zero. A test with a balance larger than the total would behave differently, but the seed doesn't cover that, and I won't assert it.

The stub shop has to answer `myWallet { totalCoin }` and return `payByCoin` and `paymentAmount` on `myOrder`. It also has to deduct coins when the order is placed. That still needs a look on the server side. The seeded order ids seem to have changed elsewhere as well (the rating test now asks for "100"), so `placedOrderId`'s way of skipping the seeded order probably needs checking against that.

The tests should pin down the following. With the credit left on, the row reports a balance of 58,000 and is applied as the step opens. The placed order has `payByCoin` of 58,000 and `paymentAmount` of 100,000, and the wallet ends at 0. With the credit off, `paymentAmount` is the full 158,000 and the wallet still holds 58,000. The wire-transfer test should keep asserting both the presenter's payment method and the `WIRE_TRANSFER` type among `myOrders`.